Two problems in the code editor. After Save As on a new buffer, the editor probably does not treat itself as backed by that file, so it behaves unlike a buffer opened from a file. And a finished submit can stay listed in the process tracker. Saved buffers should act like opened files, and finished submits should leave the tracker.

After a save, the editor resets the title to the saved file and clears the document listener's changed flag, so the next edit adds the "*" again. It never sets openFileCalled, though. I infer that this flag tells the editor it is bound to a real file. If so, a buffer saved for the first time still looks unsaved-to-disk, and the next plain Save probably prompts again. Setting openFileCalled = true at the end of that save path makes it match a buffer opened from a file. I still need to check how the other code reads this flag.

When a submit finishes, removeProcess is called with the literal "SAS editor submit". The add side probably uses the resource key sasEditorSubmit.txt, so under another locale the strings would differ and the entry would stay. Both calls should use RB.getStringResource("sasEditorSubmit.txt"). Tests should cover Save As followed by Save, and a submit whose tracker entry is gone once it finishes.